Converting between currencies with a very small exchange rate, such as KRW to USD, can give a visibly wrong amount for large inputs. The result should use the rate exactly as the rate service returns it, not a rounded copy, so large conversions stay accurate.

The conversion code probably rounds the rate from the SOAP response before multiplying. For a pair like USD to EUR that does no harm, and the existing check of "100 USD = ? EUR\n92" should still pass. For KRW to USD the rate is a tiny fraction, though, so rounding it drops most of its meaningful digits. A large amount such as 1000000.5 then magnifies that error. I want the parsed rate kept as it is and any rounding left to the displayed result only. I will check where the rounding happens before I change it.

In CurrencyTest I will extend the existing conversion test. It selects index 9 on fromSpinner and index 0 on toSpinner. Then it idles the main looper for a second, using a Duration, so the selection callbacks run. Finally it converts "1000000.5" and expects "1000000.5 KRW = ? USD\n751.8801". That pins down both the decimal input and the unrounded rate.